The mobile banking fragment is hard to read and maintain. Its view lookups are cluttered with casts that add nothing. One field is misspelled (mAccountNumver). Locals have vague names like a, intent3 and dialog12. The parameter name in onPinEntered does not match what it carries. The JWT in the request-encoding step is called baseEncoded, which suggests it is already Base64. Please tidy the naming and casting so the fragment says what it does. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same request body.

The fragment currently wires up its UI in declarations() and in three dialog builders: openPinAlertDialog, openFundTransferAlertDialog and the cheque-request dialog. Every lookup but one casts the result of findViewById to LinearLayout, EditText, Button or TextView, and each inflate result is cast to View. These casts are redundant. The same file already assigns etDescription from convertView.findViewById with no cast, so the project's findViewById is evidently generic and infers the target type. I can drop the casts everywhere without touching any call or ID. Each assignment's declared type still drives inference, so a wrong widget type would still fail at runtime as it does today.

The naming problems are scattered. mAccountNumver is a typo. It is declared as a member, assigned in openFundTransferAlertDialog, and read in the OK handler, where it fills account_number. I will rename it to mAccountNumber in all three places, and I still need to search the project for any other use. The field is package-private, so a reference from elsewhere is possible, though probably unlikely. In onClick, the intents a and intent3 become fundTransferIntent and centreMeetingIntent. The positive-button lambda parameter dialog12 becomes dialogInterface. I cannot call it dialog, because the enclosing method already has a builder local named dialog and a lambda parameter may not shadow a local.

In the request-building step, the output of AppFunction.encodeToJWT is stored as baseEncoded and then passed to base64EncodeNtimes with a count of 3. The existing comment already describes this as a JWT that is Base64-encoded three times. Calling the intermediate value jwt matches that description and makes it clear that the Base64 rounds come afterwards. The call order and the count of 3 stay as they are.

The one rename that needs real care is the third parameter of onPinEntered, which is currently called amount. The class also has a field called amount, which the fund-transfer OK handler sets from mAmount. Today the parameter shadows that field inside onPinEntered. I want to call the parameter selectedAccNum, in line with the selectedAccountNum field, because that is what callers appear to pass. Once the parameter is renamed, though, any bare reference to amount inside the method body would silently bind to the field instead. Before renaming, I have to read the whole body of onPinEntered, and anything it calls inline, for uses of amount. If the body uses the parameter, those uses must become selectedAccNum. If it already means the field, the rename removes a shadowing trap. I also need to confirm what the interface declaring onPinEntered calls this parameter and what its callers pass. Parameter names do not affect overriding, but a mismatch would be confusing.

I am deliberately not touching the other fragile spots the comments describe. bankingType.equals throws if the field is null, openPinAlertDialog rebinds mChequeNumber, and COOPERATIVE_ID decides which tiles are shown. Changing any of these would alter behaviour, and this work is meant to be a pure rename-and-cleanup.

For verification, the project should compile with no new warnings. A test should pin down what could actually regress. The fund-transfer dialog's OK path should still put the account-number field's text into account_number. The encoded request body for a fixed payload should be byte-identical before and after. onPinEntered should produce the same request for the same pin, access code and third argument. It would also be worth a manual pass through each tile (fund transfer, cheque stop, cheque request and centre meeting) to confirm the lookups still resolve.